When a response is being parsed, the getters for the Domino and OLE class types return a live view of the backing map's values. The view is only wrapped as synchronized, and that wrapper locks on itself, not on the map. A caller that iterates while parsing keeps adding entries can hit concurrent-modification failures. During parsing these getters should return a stable snapshot that does not change underneath the caller.

Right now getDominoClassesTypes and getOleClassesTypes each lock on their map (_dominoClasses or _oleClasses). While bIsProcessingResponse is true, they return Collections.synchronizedCollection(map.values()). That wrapper uses its own mutex, so it gives nothing against the parser's puts into the underlying map. Even with a shared mutex, iterating a synchronized collection still needs manual locking by the caller. The result is still a live view, so any caller that iterates during parsing is exposed to concurrent modification.

I'll make the parsing branch return new ArrayList<ILSScriptType>(map.values()). The copy is built inside the existing synchronized(map) block, so it is taken under the map's lock. That protects the copy against the puts only if the parser also takes that lock when it writes; the parsing code still needs a look to confirm it does. I'm leaving the non-parsing branch as a live view, because some callers probably rely on it reflecting later puts, and changing that is a separate decision.

The Collections import is no longer used, so it goes. The javadoc on the flag and on the getter should now describe a copy, not a synchronized view. A test should set the processing flag and take the collection. It should then add an entry, as the parser would, and check two things: the returned collection's size does not change, and iterating it does not throw.